The use case that registers a device's push token is named KeyedFetchUseCase. Its doc comment calls it a "status lookup for key", which misdescribes it. Callers such as PushManager's tokenRegistrar are hard to read as a result. The class, its parameter and its doc should say that it registers a token.

At present PushManager takes a tokenRegistrar factory of type (String) -> KeyedFetchUseCase. The class behind that type only forwards its key to TokenSyncManager.observeTokenRegistration, so what it really does is register the token. The generic name and the "status lookup" comment hide this. I am renaming the class to TokenRegistrationUseCase and its key parameter to token, and rewriting the doc comment. Behaviour does not change.

A typealias or a wrapper would leave two names for the same class, so a direct rename seems cleaner. Every place that refers to the type has to move with it. That covers the import and constructor type in PushManager, LocalizedStringFunction's function type and its invoke, and d_2's createRepository and A. The named argument key = apiKey inside createRepository has to become token = apiKey. Another file also imports it, so its references need updating too. Any other call sites probably still need a search before I finish. No new test is needed; a successful compile is the check that nothing still refers to the old name.